Every test class that starts the app copies the same @After method calling AppDriver.settle() so each test ends with the app settled. A new test class can forget it and leave work running into the next test. The rule should live in one shared place.

Today CacheTest, like HomeTest, PlayerTest, SearchTest, LoginTest and the others, declares its own public settle() method annotated @After that just calls AppDriver.settle(). The duplication is pure boilerplate. The risk is a test class that leaves it out and lets the app's pending work spill into the next test. I'll move the method into an abstract base class that carries the @After hook and have each test class extend it. That way the rule is written once, and a new class gets it by extending the base.

JUnit 4 runs @After methods inherited from superclasses, so CacheTest can drop its settle() method and the org.junit.After import. Its @RunWith(RobolectricTestRunner) and its fields stay as they are. I should keep the method name settle, though any subclass that still declares its own settle() would override it. For MeWindowsTest, the method moves out from under its 窗口_留言 section comment. The existing tests still pin the behaviour, since they keep running with settle() after each one.